Choosing "Publisher Help" from the Help menu does not reliably open the help viewer. The item is matched by a label suffix that may not match the localized menu title. Separately, the file-chooser helper sometimes leaves the directory field stale. Both should behave predictably.

In actionPerformed, the help item is recognized by checking whether the label ends with LocaleStrings.getHelpLabel(). The item's label, though, is built as AppInfo.getName() plus " Publisher Help", which is fixed English text. If the locale's help label is something other than "Help", the suffix test fails and the HelpViewer never opens. The test could also catch any other item whose label happens to end with that string. I will compare the label exactly against the same expression used to build the item, and update the comment next to the menu construction to say the full label is matched. The "About" item stays matched by prefix. Ideally both places would use one shared label string so they cannot drift apart.

In the file-dialog helper, t.setText(f.getDirectory()) runs only in the else branch. When the string ends in ".*.*", the dialog file gets set but the text field is not updated. I will make it always set the text field after the optional setFile. Tests should open help under a non-English locale and check that the directory field updates in both cases.